The Robolectric job tests leave the screens they open still alive once a test finishes. Those leftover activities can carry over into later tests in the same run and make results depend on test order. Each test in the cow record suite should end with every screen it opened closed.

CowRecordJobTest opens activities through the shared CowScreens helper while it shows a cow's record and deletes the cow, but nothing closes them afterwards. Under Robolectric those activities probably stay resumed after the test ends. That means later tests can see stale screens or stale started-activity state. The other job suites have the same gap, and they are getting the same fix, with some of them also switching from Robolectric.buildActivity to CowScreens.open so that CowScreens keeps track of what it opened.

I'm adding a JUnit @After method, closeScreens, that calls CowScreens.closeAll(), plus the org.junit.After import. Putting the cleanup in @After rather than at the end of each test body means it still runs when a test fails partway through. It also matches how the sibling suites are being handled. closeAll should tolerate being called when no screen was opened. A useful check is that running the suite after another one that opened screens gives the same result as running it alone.